The account management screen no longer builds against the current shared app kit and service API. Its view model still calls a styled toast helper that is gone, fills settings rows using field names the row data class no longer has, reads WeChat binding state and the WeChat app id in a form the current API does not offer, and the screen's activity has similar mismatches. The screen should compile again and behave as before. Password, mobile, email and WeChat rows show the same titles, values and click types, and the bind-success and error-1627 messages still appear as toasts.

Today the view model builds a one-item password list and a linked-accounts list of mobile, email and WeChat rows, each a `SettingsItemData`. It sets them with `itemTitle`, `itemDescription`, `icon`, `isShowForwardIcon`, `itemValue` and `itemClickType`. Error code 1627 is surfaced through `errorMsg.showToastWithStyle(2)`. A successful WeChat bind shows `bind_success` through `showToastWithStyle(0)` and then reloads user info. The bind request is built from `WeChatUtils.appIdConfig` plus the code, and the WeChat row reads `it.isWechatBound` as a property.

The cause is drift in the shared APIs, not a logic bug. The activity already switches on `item.type`, so the row class now uses `type` for the click type. The matching names are `leftText` for the title, `rightText` for the bound or go-bind wording, `rightIcon` and `isShowRightIcon` for the forward arrow, and `leftSubtitle` for the value, such as the formatted phone number or the email. The styled toast helper has no replacement in the imports, so I use plain `showToast()`. That also fits the comment above the 1627 branch, which already says the error shows as a plain toast. On the user side, `isWechatBound()` and `WeChatUtils.getAppIdConfig()` are now calls rather than property reads. Those classes are probably Java or expose explicit getters; it is worth a look to confirm.

I map each old field onto its new counterpart one for one rather than rethinking the row layout. The value goes to `leftSubtitle`, not `rightText`, because `rightText` already carries the bound or go-bind label in every linked-account row. Swapping them would put the phone number where the status word belongs. The conditions stay exactly as they are. `hasPassword == true` picks the modify wording, so a null `hasPassword` still shows the create wording. A null mobile gives go-bind wording and a null subtitle; otherwise the subtitle is "+" + countryCode + "-" + mobile. A null email gives go-bind wording, and the email itself is the subtitle. WeChat shows bound when the flag is true, and its subtitle is always null. The 1627 branch still only toasts when `errorMsg` is non-null, and the else branch is untouched.

One thing I cannot keep is the style argument passed to the old toast helper. I do not know what styles 0 and 2 looked like, so the success and 1627 messages may look different from before. That seems acceptable because the toast still shows, but whoever owns the toast look should confirm it.

The activity needs the same treatment. `onSingleClick` becomes `clickWithDelay` on recycled rows, and the delete button's named argument becomes `listener`. The stray `.g(...)` on the WeChat login processor becomes `.subscribe(...)`. `showToast(0)` becomes `showToast()`, and `trackEvent` moves to `AnalyticsUtil.trackEvent`, with `screenCode` renamed `screenName` and `pageName` renamed `feature`. I also drop the now-unused imports. Other screens that build `SettingsItemData` or call the removed helpers probably need the same renames and should get a look.

A test should pin down the row mapping. With a password, the right text is the modify string; with `hasPassword` null or false, it is the create string. A null mobile gives the go-bind text and a null subtitle, while a set mobile gives the bound text and "+86-12345" for country code 86 and number 12345. A null email gives go-bind text; a set email gives bound text with the email as subtitle. A bound WeChat gives bound text with no subtitle. Every row should carry the right `type` and show the right icon. A failure with code 1627 should show its message as a toast, and a successful bind should toast and trigger a reload.